The calibration hint overlay and the remote colors block both need to stay clear of the system bars. Today each gets its system-bar insets through a different path: the calibration overlay treats them as an alignment, and the colors block treats them as a separate inset spec. Both should take one shared insets value built from the system bars, so both screens follow the same rules and the overlay measures its edges from real insets.

Right now `MainContent` imports `android.view.WindowInsets` and wraps `WindowInsets.Type.systemBars()` in an `InsetSpec` in two places. One is the `BrushBorderModifier` passed to `subcomposeLayout` for the calibration hint. The other is the `RemoteColorsBlock` built at the end. `BrushBorderModifier` declares that argument as an `Alignment`, yet its measure code calls `getLeft(measureScope, layoutDirection)` on it and adds `safeSpacing`, which is `spacing` with a floor of 1. So it is really asking for insets. `RemoteColorsBlock` stores an `InsetSpec` and pads with `InsetModifiers.withInsets`. I want one compose-level `WindowInsets` type for both parameters. Then `RemoteColorsBlock` can use `InsetModifiers.windowInsetsPadding`.

The catch in this file is the name clash. A project-level `WindowInsets` would collide with the Android import. So I drop the import and write `android.view.WindowInsets.Type.systemBars()` out in full where the mask is built. I could keep `InsetSpec` and just retype `BrushBorderModifier`, but that keeps two ways of saying the same thing. The consumers should instead take the type whose contract (`getLeft` with density and layout direction) they actually rely on. Other uses of `InsetSpec`, `Alignment`-typed inset arguments and `withInsets` across the project probably need the same treatment and still need a look.

A test should pin the horizontal math in `BrushBorderModifier`. With width 100, insets of 10 on each side and spacing 4, left must be 14, right 86 and candidate width 72. Spacing below 1 must still inset by 1. For the colors block, padding must follow the system-bar insets and then the theme padding.